The code uses its own local density type, `Density2`, in constructor parameters, casts, interface signatures and values read from `CompositionLocals.density`. Compose supplies density as `androidx.compose.ui.unit.Density`. Density values should be typed with Compose's own type everywhere, so they match what Compose actually provides and interoperate cleanly without a parallel local abstraction.

In this class, `ActionInvoker` takes a `Density2 density2` in its type-0 constructor, which also receives `TextEditor`, `ComposeStateHolder`, `Repository` and others. When it runs, it casts `arg5` back to `Density2`. Elsewhere, composables consume `CompositionLocals.density` and cast the result to `Density2`. Interfaces such as `IntrinsicSizes` and `DrawScopeExtensions` are declared against `Density2` too. Holding a separate type for what is really Compose's `Density` makes these casts fragile. A value read from the composition local is presumably a Compose `Density`, and it probably isn't guaranteed to satisfy a local type.

I am replacing the type at each use site and importing `androidx.compose.ui.unit.Density`. I am not keeping `Density2` as an adapter or a subtype, because that would keep the double typing. The file also needs the `kotlin.jvm.functions.Function0` import, since the class implements `Function0`. The rename has to reach every caller that builds `ActionInvoker` and every implementer of the changed interfaces, and some of those are in files I still need to check. A test should check that `ActionInvoker` type 0 still runs with a real Compose `Density` in `arg5` without a `ClassCastException`.